When the white list request fails, the splash screen's default-error fallback is still called through `getNeedVersionInfo`. The fragment now exposes that fallback under a different name, so the observer no longer compiles or behaves correctly. It should hand the default error to the renamed fallback, keeping splash startup working after a failed white-list fetch.

In `onError`, `WhiteListObserver` builds a default error with `ErrorFactory.createDefaultError()`. It casts the view to `SplashFragment` and passes the error to `getNeedVersionInfo`, not to `showError`, and the Javadoc says the same. The splash fragment's method for this path is now called `applyDefaultWhiteList`. That matches the other observers, whose view calls are being renamed too (for example `setLoading` to `setEnabledState`). So this call site and its comment need to follow the new name. Otherwise the build probably breaks, or a stale method gets invoked.

I'll only rename the call and the Javadoc reference. The error object, the cast and the choice to avoid `showError` stay as they are. Any other callers of the old name on `SplashFragment` still need a look. A test should fail the white-list request and check that the splash fragment receives the default error through the renamed method, not through `showError`.